The round buttons on the map screen, such as the route button and route hint, don't reliably show the colour they were given. Setting one circle's colour can leak into other circles that use the same circle drawable. Each circle should keep its own normal colour, with its own pressed colour.

In setCircleBackGround, CircleSmallView takes R.drawable.circle from resources and calls setColor on it directly. Drawables loaded from resources share one constant state, so changing its colour changes it for every other user of that drawable. Whichever view is coloured last, or the pressed LightBlue step, can win. The pressed variant comes from getConstantState().newDrawable(), which shares that same state too. So setting it to LightBlue can repaint the normal drawable as well, and a test asking getCurrent() for the title colour would probably see the wrong colour.

The usual fix is to call mutate() on both drawables before setColor, so each one owns its state. I'd keep the existing StateListDrawable structure and not build the GradientDrawable in code. CircleView has the same method and needs the same change. The test should check that both map circles report the title colour on their current background.